The tips screens (paid, platinum, silver and free tips) are written against a fragment base class and methods with unclear short names such as `b.o.c.m`, `T`, `j()`, `m()` and `B()`. Nobody can tell which lifecycle method builds the view or what each helper returns, so the screens are hard to read, review or change with confidence. These fragments should be ordinary AndroidX fragments that use the standard lifecycle and accessor names. Their behaviour must not change: same layouts, same preferences, same click handling and the same guard against a missing activity.

Today `PaidFragment` extends `b.o.c.m` and builds its UI in an override called `T(LayoutInflater, ViewGroup, Bundle)`. It reads the "sifre" preferences through `j()`. It passes `m()` to the `LinearLayoutManager` and to the `RecyclerTouchListener`. It compares a tip's status against `B().getString(R.string.wait)`, and it looks up the `nocredi` and `error` strings for its snackbars through `B()` as well. In `PaidLoadTask.onPostExecute` it checks `j() != null` before posting `PaidTipsUpdater` with `runOnUiThread`. From the signatures and how they are used, `T` is plainly the view-creation callback, `j()` returns the host activity, `m()` returns a context and `B()` returns resources. None of that shows in the names, and that is the whole problem.

The fix is to make the class extend `androidx.fragment.app.Fragment` and use the standard names: `onCreateView`, `getActivity()`, `getContext()` and `getResources()`. The parameter list of `onCreateView` matches `T`, so the body stays the same. Each call keeps its meaning: the activity where an activity was used, the context where a context was used, and resources where resources were used.

I'm choosing a straight one-to-one rename over restructuring. For example, I could switch to `requireContext()` or `requireActivity()`, or move the preferences read into `onAttach`. Any of those would change when or how a missing host shows up. I want the behaviour to stay exactly as it is, and the null check in `onPostExecute` depends on `getActivity()` being able to return null when the task finishes after the fragment has detached. I'm keeping that check as it is.

Some edge cases need care. Inside `onCreateView` the fragment is attached, so `getActivity()` and `getContext()` should be non-null there. That matches how `j()` and `m()` were used without checks before. The click callbacks call `getResources()`, and that only works while the fragment is attached. This was probably already true of `B()`. The callbacks fire from touches on a visible list, so this should hold, but it is worth keeping in mind. Other unclear names remain in the class, such as `recyclerView.E` and `Snackbar.j(...).l()`. They belong to other types, and I'll leave them alone here. Whether they should become their standard equivalents needs a separate look.

This can't be done in one class alone. `PlatinumFragment`, `SilverFragment` and `TipsFragment` have the same base class and the same `T`, `j()` and `m()` usage, and they need the same treatment so the screens stay consistent. I'll also have to check whatever hosts these fragments, probably the `anasayfa` activity with its `drawerLayout`. It needs to add them through an AndroidX fragment manager. If it still expects the old base type, the transactions won't compile or won't accept the new classes, so those call sites have to move as well. The `androidx.fragment.app.Fragment` import goes into each file.

A test should pin down that each fragment, launched in a `FragmentScenario`, inflates its layout and gives the `R.id.rv` list a `LinearLayoutManager`. It should also check that the "sifrekontrol" value is read from the "sifre" preferences, with an empty string as the default when no password is stored. For `PaidFragment`, a tap on an item whose status is not the `wait` string should do nothing. The test should also show that `PaidLoadTask.onPostExecute` does not crash when the fragment has already been detached.